The popup menus in the average-score screen, and in similar menus elsewhere in the app, build their entries with bare literal 0 arguments for the group and order. A reader cannot tell what those zeros mean. They should read as the platform's "no group" and "no order" values, so their intent is clear. Behaviour stays the same.

In StudentAverageScoreFragment, setupMoreButton builds a PopupMenu and adds two entries with menu.add(0, 1, 0, ...) and menu.add(0, 2, 0, ...). The first and third arguments are the group id and the order, and a bare 0 hides that meaning. The Android framework names this value Menu.NONE, which is 0, so swapping it in changes nothing at runtime. I import android.view.Menu and use it for the group and order arguments. The item ids 1 and 2 stay as literals because the click listener branches on them, and the comment ties them to that listener.

The same cleanup applies to the other popup menus, such as the exam, file and grade menus, and to the toolbar search item. Where an order is explicitly 1 or 2, I keep it. It is a real ordering and not "none". No test is needed beyond checking that both entries still appear and dispatch to the same handlers.